The noun card's bookmark button and its second action button still run on the old noun model and the old link helper. Bookmarks made from the card should land in the same favorites store that the favorites list shows and the data reset clears. The second button should open a translation of the noun, in the language last chosen, inside the app's web page screen.

Today the click listener reads `fragment.noun` as a `Noun`. Action 0 calls `addFavorite`, `removeFavorite` and `isFavorite` on `fragment.repository`. Every other action hands `KeyHolder.createIntent(3, …)` to `fragment.I`. The rest of the app now works with `app.info.model.Item`: the search adapter, the data reset in `ComponentFactory` that deletes `Item`s through `FavoriteNounDao`, and the new link helper. So the card has to move to `Item` as well. Its repository calls become `insert`, `delete` and `exists`, and the intent comes from the helper's `createWordIntent`. For kind 3 that helper builds a `WebViewActivity` intent with a translation URL. The target language comes from the stored `translation_target_language` preference and defaults to "en".

I keep two things as they are. The icon state is still read back from the repository after the toggle rather than simply flipped. A null noun still makes both actions do nothing.

Other code has to change too. The fragment's `noun` field must become an `Item`, and the type of `repository` must offer `insert`, `delete` and `exists`; both still need a look. Tests should pin down three things: two toggles return the blank icon, `exists` is true after `insert`, and the second button builds the web-view intent with the noun's article and label as its title.